The POI rating card needs to measure and collapse its merchant reply text with the shared content-layout helper. The helper cannot do that today. The card wants a StaticLayout built from a given TextView at a given width. It also wants the two-line collapsed text with an expand suffix. It expects a null result when the view, layout, text or width is missing, so nothing crashes. Until this is supported, the reply block cannot be measured or collapsed.

ContentLayoutHelper already has buildCollapsedText. It takes a TextView, a Layout, the content, a max width, the width of the action, a max line count and a suffix. It cuts the content so the last line plus the suffix fits. The helper has no way to produce the Layout itself, and it has no null-tolerant entry point. The rating card calls the helper under several names: buildStaticLayout and createLayout for measuring, getEllipsizedText and ellipsize for collapsing. So I expose those names as @JvmStatic functions. Each alias forwards to a single implementation, so the logic stays in one place. The layout is built with StaticLayout.Builder from the view's paint, line spacing extra, spacing multiplier and includeFontPadding. That way the measurement matches how the TextView renders.

The edge cases are a null view, or a width of zero or less. A layout cannot be built in either case, so the result is null. The collapse function returns null when the view, layout or content is null, and otherwise delegates unchanged. The card probably measures before its views are attached, which is why I return null rather than throw. A test should cover several things. A zero or negative width gives null. A null view gives null for both the layout and the collapsed text. The aliases return the same results as their targets. Long content collapses to the requested lines and ends with the suffix.